The Realm migration steps for the house-activity models call schema methods through one- or two-letter names like `f`, `c`, `o`, `n` and `m`. This makes the migrations hard to read and review. They should use the readable RealmObjectSchema API names while keeping behaviour unchanged.

In this class the migration adds `houseId`, `greetingUserId` and a `greetingUser` link to the `RealmPublicUser` schema. A later step fills each existing row's `id` with a random UUID and makes `id` the primary key. Both of these steps go through single-letter calls. `f` is clearly the object-link adder. `c` is probably the primary-key setter, judging by the comment about the fill coming before the final call on "id". Nobody reading this can tell that without guessing. The fix is to call `addRealmObjectField` and `addPrimaryKey` directly. I considered wrapping the short names in local helpers, but that would only add another layer to decode.

The same short-name pattern appears in the sibling models, such as `RealmHouseCall`, `RealmHouseAdd`, `RealmHouseCreate`, `RealmHouse` and `RealmUser`. Those need the same renames, including `d` to `addRealmListField`, `o` to `removePrimaryKey` and `p` to `renameField`. The renames must keep the order of the migration steps intact. In particular, the UUID transform must still run before `addPrimaryKey("id")`, or existing rows would share an empty id. A migration test should start from a pre-greet-id store with several rows. It should check that every row ends up with a distinct non-null id and that `id` is the primary key.